Map inspection at a point needs to show only the weather that actually affects that point. A SkyGuard warning should appear only when its area holds the point, and a storm cell only when its forecast path does. Warning details should carry the forecaster's comments, with speeds in the user's units, instead of a lone gust figure. A spot far from any hazard, such as DC Depot, should show just the location.

Today the inspect sheet reduces a severe thunderstorm warning to "Gusts=60 mph", or "97 km/h" in metric. That drops the comment text a dispatcher actually reads. I want the warning's last row to be the comments, "Line of storms with 60 mph gusts.", with the speed inside the sentence converted for metric users, so it reads "Line of storms with 97 km/h gusts." Converting inside free text is the delicate part. Only the speed token should change, and the rest of the sentence has to stay intact. Storm cells also need a section: name, status, motion and max dBZ, for example "Cell K12", "Status=Large Hail", "Moving=NE at 35 mph", "Max dBZ=60".

Selection matters as much as formatting. The check has to be containment of the point, not mere nearness. In the fixture, K12's path holds the Port Terminal point and K13 passes near DC without covering it. The existing inspection test should pin the warning row and the K12 row as items[1] and items[2], with K13 absent. The GIS-side test should inspect at 38.90, -77.03 across LOCATIONS, SKYGUARD_WARNINGS and STORM_PATHS and expect only LOCATIONS back. The metric sheet test must expect the converted comment sentence rather than the bare "97 km/h".